The boolean passed from the heart-rate day screen into the repository is misleadingly named. The UI calls it forceRefresh and the repository calls it isNetWork, yet true means "read only the local cache, skip the server." Rename it so the name states that behaviour and readers stop inverting it.

In ActivityHeartRateDayUI, loadData takes a boolean called forceRefresh and passes it straight into HeartRateRepository.getHeartListData. There the parameter is called isNetWork. When it is true, the repository uses Observable.just(new Object()) and never makes a remote request, so only the cache is read. When it is false, server data for the range is written into the cache first. Both names suggest the opposite of what true does. That invites mistakes at call sites such as the PageLoader callback.

I am renaming rather than inverting the flag's meaning. Inverting would force every caller, and whatever PageLoader passes, to flip its value, which risks breaking behaviour. A rename to isCacheDataQuery in both loadData and getHeartListData, plus updating the Javadoc and the inline comment, leaves runtime behaviour identical. Any other callers of getHeartListData still need a look so their argument names read consistently. A test should pin down that true skips the remote call and false fetches before reading the cache.